Two bugs in the sunrise alarm screen. First, when the app opens with location permission already granted, the alarm gets refreshed right away, before the saved "alarm enabled" setting has loaded. The refresh therefore works from a default off state instead of the user's real choice. Second, tapping an offset button twice quickly can lose one of the taps, because both compute from the same old offset. Wanted: startup refresh respects the saved enabled state, and every offset tap counts.

In the startup effect, when ACCESS_COARSE_LOCATION is granted I call refreshAlarm() at once. But the alarmEnabled state in the composable holds its initial false until the stored flag arrives from preferencesManager.alarmEnabled. So the refresh can run against that placeholder rather than the stored value. I plan to read the stored flag with first(), then wait on snapshotFlow { alarmEnabled } until it equals that value, then refresh. Waiting for the first emission of the state would not be enough, because snapshotFlow emits the current value right away, and that current value may still be the placeholder. One edge case is a stored value of false. It matches at once, which is fine, because the state already agrees. I should check how alarmEnabled is collected, to be sure it really does end up equal to the stored flag. Otherwise this wait never finishes.

In CompactOffsetButton the click handler stores current + change. current is the offset from the last composition, so a second tap landing before recomposition adds to the same base, and the first tap is lost. I am adding addOffsetMinutes to PreferencesManager. It does the read and the add inside one dataStore.edit, treating a missing value as 0. The button calls it with just change. As before, the sum is stored without any bound. Tests should check that two quick taps change the offset by both amounts, and that the startup refresh sees the stored enabled value.